The helpers that build new Firebase maps no longer line up with the firebase stdlib's map API. That API now treats map keys and values as non-null, and it exposes a property's map converter differently. As a result, `newFirMap` and `newInstantMap` no longer fit it. These helpers need to keep working with the same call sites and the same behaviour. A map built from a property must still encode exactly the way that property reads it. Instant-keyed maps must still store keys as strings.

Today the free `newFirMap` starts from an empty dictionary and wraps it in a `FirMap` with the given key and item converters. It then applies each pair with `set`, in list order. The two `FirProp` extensions get the key and item converters by calling `getFirMapConverter()` on the property. One takes a list of pairs, defaulting to empty. The other takes a `Map`, whose entries it turns into pairs. `newInstantMap` passes the instant string converter as the key converter. Its schema-object overload then delegates to it with `FirSchema.obj()`. The free `newFirMap` and both `FirProp` extensions declare `K` and `V` with no bounds, and the generic `newInstantMap` declares `V` with none.

The stdlib side has probably moved in two ways. First, `FirMap` and its converter now likely require `K : Any` and `V : Any`, so the unbounded type parameters here no longer satisfy them. Second, the map converter is reached as a property, `firMapConverter`, rather than through the `getFirMapConverter()` call. I plan to add the non-null bounds to `newFirMap`, both `FirProp` extensions and the generic `newInstantMap`. I'll also switch the import and the two `run` receivers to the property. I'd rather not cast or suppress unchecked warnings to keep nullable parameters. That would hide the mismatch, and a nullable value stored in a Firebase dictionary has no clear meaning anyway. The schema-object `newInstantMap` needs no change, because `FirObj<S>` is already non-null.

Behaviour should stay the same. An empty list still gives an empty map. Pairs still go through `set` in order, so a repeated key probably ends with its last value. Any caller that passes a nullable key or value type now fails to compile, so those call sites need a look. Elsewhere, schema declarations that relied on the old single-type-argument `dictionary<...>()` probably need an explicit key type. One example is `configs`, which becomes `dictionary<String, SubstituteConfigFS>()`. `FirebaseInstantStringConverter.invokeReverse` also gets a block body in place of its expression body. It still returns null when the string is not a valid long.

Tests should cover several things. An empty list must give an empty map. Insertion order must be applied, including a repeated key. The `Map` overload of the `FirProp` extension must produce the same content as the list overload. A map built through a property must read back through that same property with equal keys and values. For `newInstantMap`, keys must be stored as the epoch-millisecond string, and a non-numeric key must come back as null on reverse conversion.